The attention list screen, and many other list screens, each hard-code a full server address in their request calls. These addresses disagree: different hosts, some http and some https. Every request should go to one configurable server, so that switching environments happens in a single place.

Right now `AttentionListActivity` builds its attention-member request by passing a literal absolute URL straight to `http.send`, with the path `members/findAttentionMemberList.do` and the query parameters opttype, pageNo and pageRows. Fans, sign-ups, orders, coupons, clubs, course classes, collections, raiders and pictures do the same thing, and their literals differ in host and scheme. The backend is never changed in one place, so the screens probably drift apart and point at different servers.

I'll import `RequestConstant` and prefix each endpoint path with `RequestConstant.baseUrl`. Another option is a per-screen field or a helper on the base activity, but a single static base URL in a constants class is the smallest change that every activity and fragment can share. The path concatenation depends on `baseUrl` ending in a slash, so that value still needs a look. Parameters, the handler and the `REQUEST_ATTENTION_RESULT_HANDLE` code stay the same. A test should check that the assembled URL is exactly the base URL plus the endpoint path.